Quietly closing a stream is implemented inside the file utility class, and other parts of the app (theme config loading, the score sound, bitmap loading) depend on that class just to get it. We want one shared close-quietly helper in the general utilities, used everywhere, so the file utilities hold only file logic and there is no duplicate copy.

Right now FileUtils defines its own static closeQuietly(Closeable): it returns when given null, and otherwise calls close() and swallows any IOException. FileUtils uses it in the finally blocks of copy and of the reader and writer helpers. ThemeConfig, ScoreSound and BitmapLoadTask import util.FileUtils only to call FileUtils.closeQuietly. That makes a general concern look like a file concern and ties those classes to FileUtils for no other reason. I'm moving everyone onto app.util.Utils.closeQuietly. I'm deleting the FileUtils version rather than leaving it as a forwarding method, so only one implementation remains, and I'm dropping the now-unused Closeable import.

I still need to confirm that Utils.closeQuietly accepts any Closeable and keeps the same behaviour: a no-op for null and no exception raised from close(). copy passes in and out, which can still be null if opening fails. The three callers switch their imports from util.FileUtils to app.util.Utils. I'll also search the project for any other FileUtils.closeQuietly callers, which would otherwise stop compiling. A test should check that copy still returns FALSE when the source is missing, and that closeQuietly tolerates null and a close() that throws.